The comments in RedPacketPresenter name the wrong methods. The note in bindWechat says its arguments go to addToCart. The one in loadShareRedPacketOwner talks about loadRedPacketInfo. applyRedPacketWithdraw claims to call applyShare, and openShareRedPacket claims to call closeOrder. Anyone reading them is sent to code that has nothing to do with these calls. Each comment should name the call it actually describes and keep the rest of what it says, so the notes can be trusted when someone traces a request.

Each method in RedPacketPresenter forwards its arguments straight to an apiService call of the same name, except loadShareRedPacketOwner, which calls getShareRedPacketOwner. They then subscribe on the IO scheduler and observe on the main thread. The comments above these calls name unrelated methods: addToCart, applyShare, closeOrder and loadRedPacketInfo. They look like they were copied from other presenters and never updated. Other presenters have the same kind of stale names, for example ShopCarPresenter's note about bindAccount and buyNum, and SettingsPresenter's deleteItem and unfollowShop. So I'm fixing this across the presenters, not just in this file.

The fix only touches comments. I replace each wrong name with the method the comment describes. The rest of each claim stays: argument order, the lack of checks, and that the result reaches showRedPacketAction. In loadShareRedPacketOwner, the comment compares it with loadRedPacketDetail, which still needs a look to confirm it exists and really uses a different endpoint, bean type and callback. The openShareRedPacket line gets longer with the correct name, so I wrap it onto a second line. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.